The recomposition lambdas, including ContentLambda's call to StaticTextFieldComposable.render, pass their changed flags through a local ComposeFlags helper. They should use the Compose runtime's own flag-update routine instead. That keeps the flag handling in step with the runtime these restart calls depend on, and it makes the behaviour the same across every lambda of this kind.

Today ContentLambda.invoke casts its first argument to Composer and re-runs StaticTextFieldComposable.render with every captured value. It passes $$changed with bit 0 forced on, and $$changed1, each through ComposeFlags.updateFlags. $$default is passed as is. The second invoke argument is ignored. The trouble is that the flag transformation sits in our own ComposeFlags helper rather than in the runtime's updateChangedFlags on RecomposeScopeImplKt. Other lambdas call ComposeFlags.updateChangedFlags, so the helper even goes by two names. I am switching every call site to RecomposeScopeImplKt.updateChangedFlags, with an import of androidx.compose.runtime.RecomposeScopeImplKt.

I keep the OR with 1 on $$changed and leave $$changed1 unmasked, exactly as now. Only the function that transforms them changes. The same swap applies across all the sibling lambdas, including ones that pass a fixed constant like 196609. Once none are left, ComposeFlags probably has no remaining users, but that still needs a look. A test should check that a restarted render gets the runtime-updated values of ($$changed | 1) and $$changed1, and that $$default is passed through unchanged.